When creating the XA connection or XA resource fails in the Sybase JTA XA resource factory, any XA connection already opened is left behind rather than closed. Repeated failures can leak database connections. The factory should release that connection before returning its error.

In getXAConnectionWrapper the XA connection xac is declared but not initialized. If an exception occurs after xac has been obtained, for example while getting the XAResource, the catch block logs a warning through Tr.warning, calls Tr.exit and leaves. Nothing closes the connection, so each failed attempt probably leaves an open physical connection on the Sybase server.

I will initialize xac to null so the catch block can tell whether a connection exists, and close it there after the warning. If close itself throws an SQLException, I catch it and log it with Tr.debug so it does not hide the original error. I do not use a finally block, because on the success path the connection must stay open for the wrapper. A test should force a failure after the connection is created and check that close is called once. It should also force a failure before the connection exists and check that close is never attempted.